The settings screen reads the signed-in user's data from shared AppConfig fields whose names describe something else. Examples are draftCoverPath for the phone number, selectedCourseId for the WeChat avatar, and draftTitle/draftContent for the umiid and utoken sent with bindPhone. The same mislabeled fields are used on the profile screens and fragments. This makes the code hard to read and easy to break: anyone touching "draft" or "selected course" state could wipe out login data without noticing. The user fields should carry names that say what they hold, and the screens should behave exactly as they do now.

Today the settings screen's resume logic treats a non-empty AppConfig.selectedCourseId as the WeChat avatar URL. If it is present, it loads that URL into imgWxPortrait and shows "已绑定". The phone row is visible only when AppConfig.draftCoverPath is non-null and non-empty, and its text is formatted through DisplayUtils.formatPhone. The change-phone flow first asks the user to retype the current phone and compares the input with draftCoverPath by string equality. Only then does it open ChangePhoneDialog. The bindPhone request sends draftTitle as umiid and draftContent as utoken. On success it writes the returned umphone back into draftCoverPath, updates the text view and calls SpUtils.saveUserInfo.

None of these names match their contents. The fields are really the user's umiid, utoken, umphone and WeChat icon. The other screens show the same problem. draftTitle is the umiid, selectedUserId is the large avatar, draftVideoUrl the small avatar, draftFilePath the alias, draftTag the umid. The pending* fields are fan and focus counts, defaultStatus is the authority flag, and loginType is actually an unread count. I will rename them in AppConfig to userUmiid, userUtoken, userUmphone, userWxIcon, userUmlargepic, userUmsmallpic, userUmalias, userUmid, fansCount, focusCount, userHasAuthority and unreadCount, matching the server keys. I am doing a straight rename because adding accessor methods or a separate user-session object would touch far more code and mix structural changes into what should be a behaviour-neutral pass.

Edge cases stay exactly as they are, and I don't intend to touch any of them. The phone check keeps its redundant null-plus-isEmpty test. The retype comparison stays an exact equals. The bound test for WeChat remains "non-empty icon". In PersonalCenterActivity, identity 1 still needs the exact string "1". If a field were ever truly shared, renaming it could change behaviour. A field might hold the umiid in one place and real draft text somewhere else. So before committing I need to check every remaining reader and writer of the old names across the project, not only the screens I am editing.

Beyond this settings screen, the same renames land in MyFragmentV5, MyFragmentV5_Shop and PersonalCenterActivity, plus whatever fills these fields at login. That is probably the login parsing and SpUtils loading and saving. A comment in PersonalCenterActivity names selectedCourseId, so it should follow the rename too. SpUtils.saveUserInfo probably persists these fields under its own preference keys. Those keys need a look: if they are derived from the field names, a rename would silently lose stored sessions after upgrade.

A test should pin down that the settings screen shows the bound state and the formatted phone when those user fields are set, and hides the phone row when the phone is empty. It should also cover the retype flow. A matching phone opens the change dialog and a mismatch does not. The bindPhone request must carry the umiid and utoken values. A successful reply must update the stored phone and survive a save-and-reload through SpUtils.